The ad manager no longer builds against the rest of the SDK. The shared helpers it relies on (device info, string utilities, time formatting, ad utilities, the sync interval limiter, the native and interstitial ad types) now have different names and method names. The image downloader setup also goes through classes whose short names make it unclear what is configured. I want the manager to compile against the current helpers and use the image loader's readable public API. Ad loading, config sync, package-manager sync and reporting must behave exactly as they do now.

Right now the manager calls helper classes that no longer line up with the rest of the project. These include DeviceInfo2 and StringUtils2, AdUtils.fail and AdUtils.parseCacheType, TimeUtils.formatTime, and a SyncLimiter with canSync and markSynced. On the ad side it uses getInfo on the container, render on NativeAd2, and InterstitialAd2 in toAdContainer. The no-op ad overrides release. All of these have to be pointed at the current names, or the file won't compile. The logic around them stays as it is.

The least clear part is the downloader setup in the init path. It checks whether something is initialised through dos.e().s(). It then builds a dot configuration from a dor options builder that takes two booleans and a dpo(300). The names are unclear, but the shape is the universal image loader's setup. So I'll write it directly against ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The memory cache is off, the disk cache is on, and FadeInBitmapDisplayer(300) is the displayer. It is guarded by isInited() so a host app that already set up the loader is not overridden. I need to map the two booleans to the right flags, cacheInMemory(false) and then cacheOnDisk(true), in that order. Otherwise caching behaviour changes without anyone noticing.

I could keep thin aliases like DeviceInfo2 or StringUtils2 that forward to the new classes. That would shrink this file's change but leave two names for the same thing. Renaming the call sites is cleaner. The limiter is the one to watch. MinIntervalCondition has to keep the meaning that isMet means "enough time has passed" and commit records the sync time. Both syncConfig and syncPkgMgr only commit after a successful response, and that ordering must hold. The interval expression stays as it is.

In syncConfig the URL builder moves from buildUrl to appendQuery. I should check that appendQuery handles a config URL that already has a query string the same way buildUrl did. getPlacement needs an explicit cast to PlacementConfig. That suggests getUnits now returns a less specific map type, which is worth checking at the source. In toAdContainer the InterstitialAd2 check becomes InterstitialBase. The next line already checks InterstitialBase and casts to AdContainer, so the two lines now overlap. I'll leave that alone here and not make it worse.

Other files have to match. The no-op ad's method becomes destroy, so the ad interface must declare destroy rather than release. NativeAd2 must expose createView, and the container must expose getAdInfo. AdUtils must provide notifyFailed with the same argument order: handler, proxy, noop ad, code, message, extra. The error codes 4, 7, 8 and 9 and their messages must not change, since reporting likely depends on them.

For tests I'd check four things. A loadAd call for each rejection branch should report the same code and message through notifyFailed. The config sync should respect the interval and only record a sync after success. Initialisation with useDownloader on should set up the image loader once and skip it when the loader is already set up. Rendering a native ad should still return the view produced by createView.